The player's chapter-list test only checks that the dialog's text includes chapter 2's title. It never checks that the chapter now playing is marked in the list. A user needs to see which row is playing, and today a missing or blank playing indicator would pass unnoticed. The test should also assert that the playing chapter's icon is actually visible.

Right now the test opens the player, taps the chapter-list button and waits for the PlayerChapterListDialogFragment. The fragment is looked up inside the lambda given to waitFor, as a local variable, so it is gone once the wait ends. I want to inspect the dialog afterwards, so the reference has to outlive the lambda. A Java lambda can't assign to an outer local, so I'll keep the fragment in a one-element array. That is simpler than searching the fragment managers a second time after the wait.

Once the dialog's texts are there, I'll find R.id.animationView in the dialog window's decor view. That should be chapter 1's row, which is the one playing. I'll assert two things: with the shared onScreen helper, that the view is fully shown on screen with a real size, and that its ImageView has a drawable set. Checking visibility alone would miss an icon view that is present but empty. Checking only the drawable would miss an icon that is hidden or clipped. One caveat: findViewById returns the first match, so if several rows inflate that id I'm probably relying on chapter 1 coming first.